The feed-list test for commenting on a nursing log only checks that a reply reaches the server and that its text shows somewhere. It should check what the person sees on the row: the comment box closes, the comment count becomes 1, and the reply shows under the log. It should also cover liking the log, and confirm that both the comment and the like still show after the list is reopened.

Right now the test types a comment, taps 发送, and waits until the store holds a feedReply for the log's code. It then checks the reply's content and commentCode, and finally waits for the text to appear in the activity. That proves the request went out. It does not prove the row updated in place: the count, the collapsed ll_feed_list_comment box, and the reply rendered under the log. The waitForText call could even match the text still sitting in the input box.

I will wait on comment_count reading "1" as the signal that the row took the answer. Then I will assert that the comment layout is no longer shown and that the reply text shows. I keep the server check on commentCode. Next I tap favorite_count and wait for it to read "1". Last, I start FeedListActivity again with the same intent and assert that the log, the reply and the like count all come back from the server rather than from local state. The app code probably needs fixes for the row to refresh, so those still need a look.